MailButton no longer compiles against the current activity and user store. It still reads an activity height field and a platform getter, and both have been renamed elsewhere. It needs to build again, with the button placed where it is now and TEMP users still kept from seeing mail.

MailButton sizes its background at 50 by 50 units times the scale. It sets y to the activity's height minus 50 and minus 5 units, which keeps the button 5 in from the bottom left. It hides the mail icon when the user's platform ordinal equals LoginPlatform.TEMP or when the flag is false. The activity now exposes screenHeight rather than height. The user store now exposes the login kind as getAccountType(), matching what UserPanel and ButtonTouchSprite use. So the two references here are stale.

I only rename the two references. Adding compatibility aliases back on the activity or the store would spread duplicate names. The position formula and the TEMP-or-false condition stay as they are. I still need to check that screenHeight means the same value the old height did, because otherwise the button shifts. I also need to grep for other callers of the old names. A test should pin the y value (800 at density 2 should give 690) and check that a TEMP account has its icon hidden.